The personal-data screen's pickers use names that don't say what they hold. The birthday date listener carries a name about a child's grade. The province/city option lists are single letters, and one lambda copies `it` into a throwaway variable. This slows down anyone reading or changing the picker code. Give these locals descriptive names without changing how the birthday or region pickers behave.

In this activity the birthday picker is built from a date listener called setChidGradeDate. The name is misspelled and refers to a child's grade. All the listener does is format the selected date as "yyyy-MM-dd" and write it into tvBirthday. The region picker lazily maps provinceList to names as `p`. It maps each inner list of cityList to names as `c`, using a lambda that assigns `it` to a local `child` before mapping it. Both results are passed to setPicker. Nothing is broken; the names just hide intent. This looks like part of a broader naming pass, since other places are getting similar renames.

I'll rename the listener to describe its birthday role. The two lists get names that say they hold province names and city names. For the city mapping, I'll name the lambda parameter directly instead of reassigning `it`. The nested `return@map` labels and the `.toList()` calls stay as they are. The picker type flags, the 1950–2001 range and the colors are untouched, and the setPicker arguments only take the new names. Behavior must stay identical, so I'm doing a rename only and not restructuring the mapping. References to the renamed locals are confined to this lazy block and the date-picker setup. A test, if any, only needs to confirm the picker still shows province and city names in the same order and the birthday text format is unchanged.